Code that subclasses ItemRegistry loops over its registered listeners and views through getItems2(). The name says nothing about what the method returns, and the call sites are hard to read. We want these subclasses to fetch their listeners through the registry's plain accessor, getItems(), so notification loops read naturally. Fan-out to every registered listener or view must not change.

BecomeMemberInteractor extends ItemRegistry, and every notify method walks getItems2() to deliver a callback: load failure, benefits loaded, loyalty SKU loaded, add-to-cart failed and add-to-cart succeeded. The same pattern appears in TermsAndConditionsPresenter, UserDataFetcher and ScheduledOrdersPresenter. The "2" suffix tells a reader nothing, so I am moving every call site to getItems(). Probably the ItemRegistry base class is renamed or given that accessor at the same time. I still need to check that getItems() returns the same iterable of registered items, and what it does if a listener unregisters during the loop. Otherwise the loops would behave differently.

I am keeping the loop bodies as they are. For example, toMemberBenefits and toLoyaltySku still run once per listener, so each listener gets its own result, as the comment says. I will search for any other getItems2() callers in the project, since leftover calls would not compile if the old name goes away. A test should register several listeners, trigger each notify path and check that each listener gets exactly one matching callback with the expected payload.